Three small problems in the order list tab. The search dialog shows the last search type, but if the user does not pick a type again, the search runs with the first type anyway. The hidden screen-lock gesture on the empty view fires one touch early after a pause. When sending an order request to the socket server fails, later requests of that kind seem to stay blocked. All three should behave as the user expects.

In the search dialog, `tvwInputType` and `edtInputAddress` are filled from `mainViewModel.selOrderSearchText`, but the local `filterType` starts at 0. It only changes in the type-picker callback, so a user who keeps the shown type searches with type 0. I'll start it from `selOrderSearchText.first`, so the value matches the label. In the empty-view touch counter, a gap longer than `clickSecLimit` resets the window and sets `touchCount` to 1, and the `touchCount++` right after raises it to 2. The first touch of a new window counts twice, so with a limit of 5 only five touches reach 6 and lock the screen, not the six the comment describes. Resetting to 0 lets the increment count the touch once, and I'll reword the comment to match.

In the request path, a `false` return from `sendPacketToSocketServer` hides the loading view but leaves `isReqBaecha` set. It is probably a guard against duplicate requests, so a failed send would block every later attempt. I'll clear it in that branch. The success branch still calls `delOrder`, and I still need to check where the flag is cleared on the response path. Tests should pin three things. Searching without touching the type picker uses the previous type. Six touches within the window lock the screen, and five do not, including right after a reset. A failed send lets the user try again.